Particle emission code reaches the particle emitter and the array pools through several different and inconsistent entry points. Examples are `Particle.emit`, `Particle.emitter`, `Particle.sharedEmitter`, `Particle.DEFAULT_EMITTER` and `spawn`, and some call sites use pools with unclear names. I want every call site to go through one canonical companion-based path, so particle code builds against a single API and is easier to follow. Board sparkle, dot and star effects should look exactly as they do now.

In this file the board effects call `Particle.emit` with `ArrayPools.bigPoolA` in four places. Two alternate between a sparkle region and a dot texture. The other two alternate between a dot and a star region. The other callers in the project each use a different handle for the same thing: `Particle.emitter`, `Particle.sharedEmitter`, `Particle.DEFAULT_EMITTER`, `Particle.defaultEmitter`, `Particle.Companion.spawn`. The aim is one canonical access through `Particle.companion.emit` and `ArrayPools.companion`. I keep this file on that same companion path rather than adding yet another alias or leaning on static-style shorthand, because the Java callers are being moved to `Particle.companion` and matching them keeps the API the same everywhere. I could also make the bare `Particle.emit` form the canonical one, but the Java side cannot reach it without the companion. That makes the explicit companion reference the form every caller can share.

Only the receivers change. Pool choice (`bigPoolA`), textures, easings, velocities and lifetimes stay exactly as they are. That includes the existing life calculation, where the truncation before the multiply makes every life 30 frames. I leave that as it is here. Other screens move to `getBigPoolB`, so I should probably check that nothing else draws from `bigPoolA` in a way that now collides. The main test is that the project compiles and that a board effect still fills `bigPoolA` with the same number of particles.